The Android helper code in the project has piled up lint warnings about dead locals and needless temporaries. Examples are an Intent that is built and never used before WeChat is launched, and a throwaway empty-string variable in the Lua logout bridge. A tidy-up pass should remove that noise so real warnings stand out. Runtime behaviour must stay exactly the same.

In LoginUtil's WeChat branch, an `Intent intent = new Intent()` is created and then never touched. The intent that actually starts WeChat is `toWeChatIntent`, taken from `getLaunchIntentForPackage("com.tencent.mm")`. Dropping the unused one has no effect on the clipboard copy, the flags or the `startActivity` call. In `logoutToLoginScene`, a local `data` holds "" only to be passed to `Cocos2dxHelper.callLuaGlobalFunctionWithString("lua_logout_for_native", ...)`. Passing the literal directly is equivalent. The existing comment already explains that the empty string is the only argument, so it stays.

This is part of a wider lint pass, so I'm applying the same kind of edit elsewhere: redundant casts, raw generics, inlined temporaries, and duplicate `greaterThanM()` checks inside loops that are already guarded. I'm deliberately not fixing other things here. For example, `toWeChatIntent` can be null when WeChat is missing, but changing that would change behaviour. There's nothing new for a test to pin down. The Lua function name and the empty argument must stay byte-identical, and the WeChat launch flags must be unchanged.